The order history repository reads order records and maps carts through accessors and mapper methods with single-letter names, so code that asks for a cart id, a pickup time or a status is unclear about what it fetches. Reviewing the recency check, the pending-order lookup or the order summary stream means looking up what each letter means. Order records and the order and summary mappers should expose descriptive names, so the repository reads plainly. Its behaviour must stay exactly the same.

Today the recency check parses `orderHistory.d()` as the pickup time. It counts an order as recent when that time is after now minus 24 hours. It counts the order as submitted when `e()` equals `CartStatus.submitted.ordinal`. The order stream and `getPendingOrder` look up carts with `a()`. `getPendingOrder` sorts by the parsed `d()` values, keeps carts whose store is non-null and has check-in enabled, and maps the first one with `OrderMapper().a(it)`. The totals stream builds summaries with `OrderSummaryMapper().a(order, it)`. The logic is fine; only the names hide what it does. A reader can only work out that `d()` is a pickup time because it is passed to `parsePickupTime` and stored as `pickupDate`.

I want to rename the accessors themselves to `cartId`, `pickupTime` and `status`, and both mapper entry points to `map`. Adding comments beside each call would not help every other caller, and comments drift apart from the code. Wrapping the record in a second type would duplicate the model for no gain. The renames have to happen where the order record type, the cart-total type and the two mappers are declared. Every other caller of the old names in the project then needs updating, which I still have to search for. The ordinal comparison for status and the 24-hour window keep their current meaning; changing them is a separate concern.

Because nothing should behave differently, tests should pin down the current behaviour. The pending order is the one with the earliest pickup time among carts whose store has check-in enabled. An order is recent only when its pickup is strictly after now minus 24 hours and its status matches the submitted ordinal. Each order summary pairs a cart total with the cart fetched by its cart id.